The team-related protobuf builders (TeamDetailBuilder, TeamMemberListBuilder, TeamBuilder, ServiceUsageListBuilder and the rest) still point at message types nested inside the Mexico outer class, such as Mexico.TeamDetail and Mexico.TeamMember. Those types are now standalone classes, so the builders need to refer to them directly to stay usable. The builders should also stop requiring a GeneratedMessage.BuilderParent-typed argument in their parent constructors, and should stop reading the field-builder switch from each message class. Parsing, merging and building must behave exactly as they do today.

Today TeamDetailBuilder names its messages through the outer class: Mexico.TeamDetail and Mexico.TeamMember. The members list is typed that way, and so is the RepeatedFieldBuilder. The parse loop builds each tag-18 member through Mexico.TeamMember.newBuilder(). The instanceof check in mergeFromMessage, buildChecked, buildPartialTeamDetail, getDefaultInstanceForType, getDescriptorForType and mergeTeamDetail all go through the same nested names. The parent constructors take a GeneratedMessage.BuilderParent and hand it straight to super. maybeForceBuilderInitialization and the empty-list branch of mergeTeamDetail read Mexico.TeamDetail.alwaysUseFieldBuilders as a static field.

The messages are probably meant to be the standalone classes Mexico$TeamDetail and Mexico$TeamMember, so the builder should name those directly. Every type position needs the switch, not only the obvious ones. If the instanceof in mergeFromMessage stays on the old type, a TeamDetail passed as a plain Message no longer reaches mergeTeamDetail and silently falls into super.mergeFrom. That is a behaviour change I don't want. The identity check against getDefaultInstance() in mergeTeamDetail must also compare against the new class's default instance, or merging the default would stop being a no-op.

For the constructors, I could keep the GeneratedMessage.BuilderParent parameter and only rename the message types. But the messages that call these constructors probably no longer hand over a value of exactly that type. So I accept Object and convert it once, through a shared ProtoAccess.parent(...), before calling super. The same reasoning applies to the field-builder switch. Reading alwaysUseFieldBuilders off each message class ties every builder to a static member that class may not expose any more. One accessor, ProtoAccess.alwaysUseFieldBuilders(), gives all builders a single place to ask. The package-visible constructor with the ignored byte keeps its shape and only changes the parameter type.

There are several edge cases. ProtoAccess.parent has to cope with whatever callers pass today, including whatever the default-construction path implies; its behaviour for null still needs a look. mergeTeamDetail still reads teamDetail.members_ directly, so the new message class must keep that field reachable from the builder's package. buildPartialTeamDetail still calls new Mexico$TeamDetail(this, (byte) 0), so that constructor has to exist with package access. The ownership rules should not move. After the field builder takes the list and its ownership flag, members must still end up null. The shared list handed to a built message must still be copied before the next append.

This is not local to one file. TeamMemberListBuilder, TeamBuilder and ServiceUsageListBuilder carry the same nested references, parent constructors and static-flag reads, and need the same treatment. TeamBuilder also has to handle Mexico$Attribute and the Mexico$EntitlementSource enum, including the forNumber lookup that keeps unknown values as varint field 14. Further builders in the package probably follow the same pattern and need checking. ProtoAccess itself must exist before any of this compiles.

Tests should cover several paths. Parsing a TeamDetail with a name and several tag-18 members should give the members back in stream order. Merging a TeamDetail passed as a generic Message should reach mergeTeamDetail, with members appended to existing ones and adopted when the local list is empty. Merging the default instance should change nothing. build() should still throw on an uninitialized message. With field builders forced on, the builder should still produce the same message, and a build followed by further appends should not mutate the already-built message's list.